Tapping links in article text misbehaves. Links using the app's own internal URL schemes are treated like ordinary external links instead of being left alone. When a link's target has no app on the device that can open it, the app crashes. Internal links should be recognised, and an unopenable external link should fail quietly without crashing.

In the link-handling code in TextUtils, the guard meant to skip internal links requires the URI scheme to equal both INTERNAL_URL_1 and INTERNAL_URL_2 at once. Unless the two strings happen to be identical, that can never be true, so the negated condition always passes and internal-scheme links fall into the external-link path. The fix is to test the scheme against either constant with an OR inside the negation. That keeps the existing null checks on uri and its scheme. If the scheme is null, the link still goes down the outer path, as it does today.

For the non-embedded branch, context.startActivity(openUrl) throws ActivityNotFoundException when no app handles the intent, for example an odd scheme. I'll catch exactly that exception and log a warning with the url rather than pre-querying the package manager, which adds visibility concerns. Tests should check that an internal-scheme URI skips this branch and that an unresolvable URI no longer crashes.